The device-settings screen's presenter contract declares no operations, so nothing the screen does goes through the contract. The screen needs to load device info, gate lists and types, update, verify and delete a device, load washroom info, and save flush linkage.

Today DeviceSetContract.Presenter only extends BasePresenter and has an empty body. The view side already deals with DeviceProduct, DeviceVerify, FlushBean and GateBean. Any presenter behind this screen therefore has no declared methods the activity can call through the interface. The sibling contracts, such as the add, lamp and linkage ones, are being filled in the same way, so this one should match them.

I will declare the calls the screen needs. These are device info by group and device number, the gate list by group, the device type and verify lookups by device number, update and delete taking a DeviceSetInfo, washroom info by device id, and linkSet taking a FlushPar, which means importing that bean. Delete also takes a boolean saying whether to clear data. One method name is spelled oddly, dveiceDel, and getLooInfo takes a deviceId. I will keep them as they are, since the implementing presenter and its callers probably already use them. I still need to check that the implementation class overrides every method so it compiles.